When the group owner opens a group's header and the group is already silent, filling in the header's state fires the silent switch's change handling as if the user had tapped it. Showing the saved silent state should only update the switch's display, not act on a setting that is unchanged.

Every switch listener is already attached when setGroupData fills the header, so any setChecked that flips a switch runs onCheckedChanged, the same path a user tap takes. For the owner of a group where ChatManager.isSilentGroup is true, silentSwitch.setChecked(true) moves the switch from off to on and triggers the silent handler. That probably repeats the silent operation or a request for a state the group already has. The fix I want is to drop the listener on silentSwitch, set it checked, and then reattach this as the listener.

I could add a guard flag inside onCheckedChanged, but that would touch every switch and the shared handler. Here only the silent switch needs to be quiet. The other setChecked calls in this method keep firing as before, since the doc comment says they behave like taps. I'll update that comment to name the silent switch as the exception. The listener must end up as this again, or later user taps on the switch would do nothing. A test should check two things. Calling setGroupData for an owner with a silent group must not call the silent handler. A later tap on the switch must still call it.